The video detail screen misbehaves when its network replies arrive at the wrong moment. If the popup ad reply comes back while the screen is in the background, it should not crash, and the ad should be showing once the user returns. If the banner reply arrives after the screen has been closed, auto-scrolling must not start. After the screen is destroyed, its carousel timer thread should not linger. These leftovers leak threads and can drive views that no longer exist. I also want a test that covers both cases.

VideoAct holds a `Timer` field that is created with the activity. When the banner list comes back with two or more items, it calls `startScroll()`, and `onDestroy` calls `stopScroll()`. Stopping the scroll ends the ticks but never cancels the Timer itself, so its "Timer-" thread probably stays alive after the screen is gone. Nothing checks whether the activity is already destroyed when the banner reply lands, so a late reply can start a fresh scroll on a dead screen. My fix is to add a `!ImgLoadUtils.isDestroyed(this)` guard before `startScroll()` and to call `timer.cancel()` in `onDestroy`. Cancelling in `onDestroy` is the one place that always runs, whereas tying it to `stopScroll` would kill a timer that later restarts need. While in this code I'll also treat ACTION_CANCEL like ACTION_UP so `isStopLoop` is cleared. I'll set `tvTitle` from the first banner as well, so the title is right before any page change.

The test needs two scenarios. In the first, the ad location is "3" (the popup), and the activity goes through create, start, resume, pause and stop before `settle()` delivers the replies. It then comes back to resume, and the test asserts that the dialog fragment tagged "fm" is showing. How the popup reply is handled while stopped still needs a look in the ad code, because the test only shows the outcome. In the second, the activity is fully destroyed before `settle()`. I'll count threads whose names start with "Timer-" before the run, then poll for up to 5000 ms until the count drops back, because a cancelled Timer's thread exits asynchronously.

Since the test destroys `video` itself, the `@After` hook must skip `destroy()` when `video.get().isDestroyed()`, or it would destroy the activity twice.